Two explanatory comments in the account-situation window refer to code by absolute line number: one points at "line 95" as where the paired l.a(true) sits, and another says the combo keeps only what "lines 151 and 152" left in it. Those numbers drift whenever anything above them is edited, and they are probably already wrong, so a reader cannot trust them. The comments should name the code they mean, so they stay correct as the file changes. The meaning of each note, and the code's behaviour, must stay exactly as they are.

Each comment carries one fact I want to keep. In the first procedure, after the loop that fills mWD_ZR_situation_compte, a note says every exit from the try passes l.a(false) exactly once, including the early return for a missing connection. It does this to pair with an l.a(true) it places at "line 95". In the offline branch, where fWD_off_CompteAgentOpe fills wd_tab_sit_CompteOff, a second note says that on a false return the combo holds only what "lines 151 and 152" left in it. Both claims are worth keeping. Only the way they point at other code is fragile.

The cause is plain. A line number is a position in the file, not a part of the program. Any edit above it shifts the target, and nothing warns the reader. I could update the numbers to match today's file, but that fixes nothing lasting; the next edit breaks them again. So I will anchor each note to the construct it means. The first becomes "the l.a(true) above". The second becomes "the two aa.a calls at the top of this procedure", which are the calls that seed the combo before the offline branch runs.

These descriptions only help if they point at one thing. I still need to check that only one l.a(true) comes before that try in the procedure, so "above" is not ambiguous. I also need to check that exactly two aa.a calls open the procedure and that they are what fills the combo. If either is untrue, the new wording would mislead as badly as the old numbers. The early-return clause keeps its place in the first comment, since that path is the one most likely to be missed when pairing the calls.

Nothing executable changes: the l.a(false) call, wd_messageFin, and the offline branch stay as they are. The same habit shows up in the PIN pop-up's OK button, which cites "line 328" and "line 359" for its wVerifPinClient branches, so I will fix those in the same way. No test can check comment wording. The useful check is that the build is unchanged and that a search for "line" followed by a number in comments finds no such references left in these files.